MediaRowPresenter, the row that shows one to three track artworks, calls list helpers through several project wrapper classes. Overflow guards go through ListUtils and first-element lookup through CollectionUtils, while other files use yet another holder. These standard collection operations should come from the Kotlin standard collections facade, so that behaviour is consistent everywhere and reviewers don't have to check that each wrapper matches the standard semantics.

In MediaRowPresenter, the loop over tracks and the loop over the result of LayoutCalculator.computeRotations each keep a running index. If that index goes negative, they call ListUtils.throwIndexOverflow() and then throw null. The first artwork view is taken with CollectionUtils.first(arrayList), and its isLaidOut and isLayoutRequested state decides whether rotations are applied now or by a layout listener later. I want these calls to go straight to kotlin.collections.CollectionsKt, which has throwIndexOverflow and first with the same meaning. The same move is happening in RowViewHolder5, ConfiguredHandler, UiHelpers2, CommonUtils, ContentHandler2 and ValueMapper. There are other approaches, such as fixing up the wrappers or writing local helpers, but either one keeps the duplication I am trying to remove.

This file needs the kotlin.collections.CollectionsKt import added and its three ListUtils and CollectionUtils calls pointed at it. Nothing about the logic changes. The trailing throw null stays so the compiler still sees the branch as terminating. One thing to watch: first throws when the list is empty, so arrayList must hold at least one view at that point, and probably does because the presenter handles one to three tracks. A test should bind one, two and three tracks and check that the layout and rotations come out the same as before.